The request-configuration type handed to every list layout's initRequest is called RequestConfig2. The name says nothing about its role in paged loading, and it reads like a leftover duplicate. It should get a name that describes its purpose, so that list layouts are easier to read and maintain.

Today BreakdownSheetListLayout overrides initRequest(PageLoader, RequestConfig2) and uses the config only to call setShowing(true) and setRefreshing(true) before adding form parameters. The other list layouts take the same parameter, as do the edit layouts that build a config inline with new RequestConfig2() for loadWithConfig or request. The "2" suffix is unclear, and it suggests a second, competing config class. The type goes with PageLoader, so I want a name that ties it to paged requests. A pure rename keeps behaviour the same.

Because initRequest is an override, its signature has to match the declaration in the base list layout. That means the base class, PageLoader's methods that take the config, and every subclass have to move in one step, or the build breaks. Only the import and the parameter type change in this file. The breakdown and alarm layouts still differ only in the ACTION codes they send. There is nothing new for a test to pin down beyond the project compiling and existing list loading still working.